Saving a photo sometimes points the media scan and the "saved" toast at a path that doesn't exist. The download is stored under a slightly different timestamped name. The path that gets announced and scanned must always be the file that was actually written.

In the save flow, the file name comes from a SimpleDateFormat with second resolution, "yyyy-MM-dd_HH-mm-ss". The code calls df.format(new Date()) twice. The first call builds filePath, which is used only for the media-scan broadcast and the toast. The second call, made a moment later, builds the name passed to setFileName on the download request. If a second boundary falls between the two calls, the names differ by one second. The gallery then scans a missing file, and the user is told a wrong location. The destination directory strings are built the same way in both places, so the file name is the only thing that can drift.

I'll capture a single Date once, before either string is built, and format it in both places. The simplest alternative is to format once into a name string and reuse it. Either approach removes the race, and the comment on the new variable makes the intent clear. Names are still unique only to the second. That is an existing limitation, and this fix doesn't address it. A test is awkward because the bug depends on a clock tick. At most, a test should assert that the scanned path equals the download destination plus the file name.